The session model's accessors have misleading names. The current round is reached through getGameState, even though it is a Round. The first player's ModeController is reached through getPrimaryPane, even though it is a controller and not a UI pane. Anyone reading GameScreen, the result screens, the game class or the rules tests has to translate these names into what they actually return. I want the session's fields and accessors to say what they hold, and every caller updated to match. No behaviour should change: listener registration, saving settings and boosters, and music handling must all work as they do now.

SpacingSession keeps the live Round in a field called gameState and exposes it through getGameState. The two ModeController instances are stored as primaryPane and secondaryPane, and the RoundController is stored as options. GameScreen reaches the round through getGameState in eight places. It registers itself and the play panel as listeners in the constructor, onInit and onResume, and it clears both listeners in onSuspend and onDispose. It also passes getPrimaryPane to saveSettings on every status change. None of these names describe their types, which is the whole problem. The fix is a straight rename inside SpacingSession (round, primaryController, secondaryController, roundController) and at every call site.

I am renaming rather than adding new accessors next to the old ones. Keeping getGameState as an alias would leave two names for one thing, and the point of the work is to remove the confusion. getTask already returns the round, but it is typed as a Task. GameScreen needs the Round-specific setListener overloads, so it has to keep a Round-typed accessor. That is why the accessor becomes getRound rather than callers going through getTask.

In GameScreen, the setListener calls that pass a null cast to Task.StateListener and to Round.Listener must keep their casts. A bare null would be ambiguous between the two overloads, so those lines change only in the accessor name. Other callers need the same update: SpacingGame's loadSettings and saveSettings calls, CompareResultScreen's layout code, and the RulesTest cases that read clicks, stages and listeners through getGameState. Other screens or classes probably call these accessors too, and the compiler will point them out once the old methods are gone.

Since this is meant to be behaviour-neutral, the existing RulesTest suite is the check that matters. It covers click allowances growing with spaces, classic failing once backs go below zero, pair passing turns, survival time-outs and success, and star scoring. That suite should still pass when it reads the round through getRound. A small extra check could confirm that getTask and getRound return the same instance, so the renamed accessor cannot drift from what the driver ticks.